Every call that queues work on the MusicInfoCache passes a bare integer such as 11, 6, 7, 15, 1, 2 or 3 as the CommandMessage code. Nobody can tell from the call site what each code does. Call sites should state which cache operation they request, so that the meaning is clear and codes are less likely to be mixed up.

In this file the offline heart-rate path offers `new CommandMessage(11, dataBean)` in two places: in the hot-force branch, and after `parseArrayData` in the other branch. Elsewhere the same cache receives 6 and 7 for the enjoy list, 15 for each uploaded heart record, 1, 2 and 3 for music rows, and so on. The comments already call these "command 7" or "task 6", so readers have to learn the numbers by heart.

I'll put named constants on MusicInfoCache, next to whatever dispatches on the code, rather than a new enum. That keeps the int-based CommandMessage constructor and its handling untouched and limits the change to swapping each literal. Here 11 becomes CMD_INSERT_HEART_RATE. Every other caller switches too: CMD_CLEAN_ENJOY_LIST for 6, CMD_INSERT_ENJOY_LIST for 7, CMD_DELETE_HEART_DATA for 15, and CMD_DELETE_ALL_MUSIC, CMD_INSERT_ALL_MUSIC and CMD_DELETE_MORE_ITEM for 1, 2 and 3. Each constant must keep its old value, and the order of paired offers such as 6 then 7 stays as it is. A test should check that each constant equals its former literal, so the dispatch behaves exactly as before.